The dolphin's water-drop particle call wraps its X and Z coordinates in explicit double casts that do nothing. They clutter an already long line and probably trigger redundant-cast warnings. The aim is a cleaner call that spawns the same particles in the same place.

In EntityBottlenoseDolphin, the WATER_DROP spawnParticle call computes X as posX minus two MathHelper.sin terms, one of them scaled by 1.4F, and Z the same way from posZ with cos. Because posX and posZ are doubles, each whole expression already becomes a double before it reaches spawnParticle. The (double) casts around them change nothing. They only make an unwieldy line harder to read, and they sit next to a comment that explains the offset geometry. The Y argument, posY minus 0.4000000059604645D, has no cast at all, so dropping the other two also makes the call consistent.

I'm only removing the casts. I'm not simplifying the duplicated sin and cos terms into one 2.4 factor, and I'm not touching the float precision of the angle maths. Either of those could shift the particle position slightly, and this cleanup should change no behaviour. The same kind of redundant-cast cleanup is happening elsewhere, for example the (IProperty) and (EnumFacing) casts around BlockBench.FACING in EntityBench. A check should confirm the file compiles and that the drops still appear behind the dolphin at the same offsets.